The course details presenter does not resolve several response types it uses: BookDetailsEntity, NewCourseDetailsEntity, OpenClassDetailsEntity and PopUpCouponEntity. The student app should build again. Each presenter needs to see the response models it reads from its repository's BaseJson results.

The course details presenter already imports NewCourseDetailsRepository from the model package, and BaseJson and CommentBeanTwo from the entity package. It probably also names the book, course, open class and pop-up coupon response types, likely in the BaseJson generics of its subscribers. Nothing brings those types into scope, so they do not resolve and compilation stops. I add plain imports for the four classes from com.evvatec.studyabroad.student.mvp.model.entity. I use explicit imports rather than a wildcard because that matches the file's current style. I am not changing any request logic.

The same gap appears in other presenters. The coupon, integral task, purchase succeeds, pay, my member and all order presenters each need their own entity import. I still need to check that every one of these classes actually exists in the entity package. The check here is a clean build of the student module with no unused or unresolved imports.